Screen navigation goes through an unclear transaction class, `a_2`. It is driven by bare calls such as `j`, `c` and `e` and the magic field value 4099, so nobody can tell what a screen change does or which container it targets. Opening a screen should read as an ordinary AndroidX fragment replace into the fragment container, with the open transition, added to the back stack, and committed.

Right now `CommonUtils.beginTransaction` builds a new `a_2` from the fragment manager and ignores its second parameter. `open` then calls `j(fragment, name)`, sets `f = 4099`, calls `c(name)` and finally `e(false)`. A comment in the home menu listener says 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Going by the names, `c` is probably addToBackStack and `e(false)` is probably a plain commit. `j` takes no container id, so the target container is implicit. That is the part I most need to make explicit: I plan to use `R.id.fragment_container`, which is why this file needs the app's `R` import.

I'll return a `FragmentTransaction` from `fm.beginTransaction()` and keep the unused `manager` parameter so callers like MainActivity still compile. I'm not writing my own wrapper, because the standard API already says what each step does. The same pattern is copied into the slider, menu and content click listeners. Those have to move over too, along with the slider and menu listeners' `L().l()` lookups, which become `requireActivity().getSupportFragmentManager()`. A test should check that after `open`, the container holds the fragment under its simple-name tag and that the back stack has one new entry with that name.